Several names in the category and module code are misleading. The category database adapter's fetch-all method still says "Voa" even though it serves category rows. The module URL accessors and a constant have "Hppt"/"THHP" typos. A local column index is called `Col_concept` but reads "picturedirectory". These should be renamed consistently to match what they hold, so readers stop being misled.

In NewCategory_Activity1 the loader opens NenCategory_DataBaseAdapter, calls fetchAllVoaData, and walks the cursor into NewCategory_Item objects. The name looks left over from the VOA screen and does not describe a category table query. The method's comment says rows come back sorted by bookno. Further down, the index for "picturedirectory" is stored in `Col_concept`, which reads like a different column even though the value goes to setPicturedirectory. I'm renaming the adapter method to fetchAllData and the local to `Col_picturedirectory`. The cursor reading logic itself stays as it is.

This is a cleanup pass that also fixes the MoudleInfo typos. getMoudleHpptUrl and its setter and field become "Http", and THHP_zyzx becomes HTTP_zyzx. Every caller has to be updated together, including VoaActivity1.getXML and qjyyActivity3.downloadmp3, and I should search the project for any other references so it still compiles. I'm not touching the "Moudle"/"Moule" spellings, to keep the change narrow. There's no behaviour change, so a clean build is what I expect to confirm it. A quick check that the category list still loads its picture directories would cover the renamed index.